On the Islamic screen, tapping the toolbar back arrow can show an interstitial ad. After the user closes that ad, they are still on the same screen and have to tap back again. Closing the ad should finish the back action and leave the screen, as a tap does when no ad is ready.

Right now the onAdClosed handler in IslamicActivity only calls loadAd with a fresh AdRequest, so there is an ad ready for the next tap. Nothing in the handler leaves the activity. The old comment says so outright: the user stays put and must tap the navigation icon again. The back tap is effectively spent on the ad. I'll keep the reload, because an interstitial shows only once per load, and then call IslamicActivity.super.onBackPressed() from inside the anonymous listener. That matches what the navigation path does when no ad is loaded. I'll also rewrite the comment so it no longer says the user stays.

The same pattern exists in the other subject activities (Mathematics, English, Verbal and the rest), so they get the same one-line fix. That keeps back behaviour the same everywhere. A test should show that after an ad is shown from the toolbar and then closed, the activity is finishing and a new ad load has been requested. It should also check that with no ad loaded, a single tap still goes back.